A relative contact's data map uses a different key type from the other storage objects, so it cannot be handed directly to the code that saves documents and the build around it breaks. It should be saveable like the other records, with every key a plain non-null string.

Right now getMap on RelativeContactObject_Couchbase builds and returns a map typed Map<String?, Any?>. Every key it writes comes from toString() on a constant: the table-name key, the id key, or one of the KEYS entries such as idFedEntourage. So a null key never actually happens. The nullable key type is just looser than it needs to be. Other storage objects, for example ProfilePhotoObject_Couchbase, already return Map<String, Any?>, and the writer code passes getMap() results straight to createAndSaveDocument. That code probably expects non-null string keys.

I'll narrow both the return type and the local HashMap to String keys. The other options would be casting at each call site or loosening the save API to accept nullable keys, and both just spread the inconsistency further. The values stay Any?, so null fields still appear as explicit null entries, as the doc comment says. Any caller that declared the old nullable-key type still needs a look. A test should check that the map contains the table-name and id keys and that null fields remain present as null entries.